The derived-union caches in WeightSetImpl and its sibling classes are keyed by SCDLPackage literals that no longer match the model's feature names. Each cached list should be keyed by the actual feature it derives, so the code compiles and lookups from different classes agree.

In WeightSetImpl, the model-elements getter asks the cache adapter for a list keyed by SCDLPackage.Literals.PACKAGE__MODEL_ELEMENTS. If nothing is cached, it builds a DerivedUnionEObjectEList over the subset features and stores it under that same key. The package literals now follow owned/packaged-member naming, with PACKAGE__PACKAGED_MEMBER as the union feature. PackageImpl and SafetyArchitectureImpl also need to cache their equivalent list under that feature. If WeightSetImpl keeps the old literal, it probably no longer compiles. Even if it did, it would key a separate cache slot from the one used by those classes.

I only change the key, in both the get and the put. The union's construction and its feature ID and subset features stay as they are. Renaming the literal back is not an option, because several classes and ScdlChangeAdapterTest already rely on the packaged-member name. A test should show that repeated calls return the same cached list instance. It should also show that the list reflects later changes to the subset features.